The AddSales page builds its title bar with the generic `PageViewConfig` and puts its title button in a "footer" slot. Other pages are moving to the title-bar type from `com.evtanix.android.ui`. AddSales should build its title the same way, with the button on the right side of the bar, so all pages share one title-bar contract.

Right now `getTitleStruct()` in AddSales creates a `PageViewConfig` and calls `setFooterView` with a button from `TitleBarViewFactory.createTitleView`. The button gets style 3, a string resource as its label and a `TitleButtonListener`. Sibling pages such as SalesSetting, NewStockPurchaseQuery and WeituoLogin are switching to `TitleBarStruct`. In that type the slots have title-bar names: footer becomes right, header becomes left, content becomes middle, and `setEnabled(false)` becomes `setTitleBarLeftVisible(false)`. So AddSales should return `TitleBarStruct`, swap the import, and call `setRightView`. Only the footer slot is used here, so the mapping is direct, and the title text, style and listener stay as they are.

I could wrap the old config in some adapter, but every caller would still depend on the vague footer/header naming, so I'd rather migrate. Every implementer of `getTitleStruct()` has to change at the same time. That includes the shared interface it overrides, which probably declares it, and whatever consumes the result. Those still need a look. A test should check that the AddSales title bar puts the button in the right slot and that tapping it reaches `TitleButtonListener`.